The "add delay" dialog in the API error bottom sheet is built with builder calls whose names are unclear and do not match the standard AlertDialog.Builder API, so it is hard to read and may not behave as intended. It should show the input layout with OK and Cancel buttons and only close through those buttons. The shared confirmation dialog should likewise not be dismissable by tapping outside or pressing back.

In APISelectErrorBottomSheetFragment, the delay dialog inflates dialog_add_delay and reads etUserInput. It then calls o(view), d(), k("OK", …), i("Cancel", …) and a() on an AlertDialog.Builder. From the arguments I can guess what some of these were meant to do, but the names themselves are unclear, and I don't want the dialog's behaviour to depend on them. I'll switch to the public calls: setView, setCancelable(false), setPositiveButton, setNegativeButton and create. The OK and Cancel listeners stay as they are, and alertD is still shown right after it is built. I'm making the dialog non-cancelable on purpose, so a stray tap or back press can't throw away what the user typed. Cancel still dismisses it through dialog.cancel().

Utils.ShowConfirmationDialog has a related problem. It calls alertDialogBuilder.getContext() and discards the result, which does nothing, so that dialog stays cancelable. It should call setCancelable(false) like the other one. Other dialogs built the same way probably need a look too. A test should check that the delay dialog shows the custom view, ignores back and outside taps, passes the entered text to the OK handler, and closes on Cancel.